The height picker bottom sheet no longer compiles against the reworked bottom dialog base class it extends. The base class now exposes its wheels, OK button and value lists as Kotlin properties instead of getter methods. The list for the second (inch) wheel has a new name, and the height unit has to be passed by name to the constructor. The height picker needs to build against this new shape. Its behaviour must stay exactly the same: cm and feet/inch modes, unit switching, and how the chosen height is stored in cm on the user and reported to the listener.

HeightBottomView extends BottomDialogFragment and drives everything through inherited accessors. getMain, getSecond and getUnit return the three wheels. getOkTv returns the confirm button. getCmHeightList, getInchHeightList, getSecondHeightList and getHeightUnitList supply the wheel contents. In cm mode the main wheel shows the cm list and the second wheel is hidden. In inch mode the main wheel holds feet and the second wheel holds inches. The unit wheel's listener switches between the two modes and reselects from defaultHeight. On OK, the code writes user.heightUnit and user.height, builds mValue, and calls listener.onSelected.

The base class is being reshaped, probably moved to Kotlin, so those getters become properties: main, second, unit, okTv, cmHeightList, inchHeightList and heightUnitList. The list behind the second wheel is now called inchSecondHeightList, which says more clearly what it holds. The positional call BottomDialogFragment(heightUnit) also has to become BottomDialogFragment(heightUnit = heightUnit). My guess is that the new constructor has more than one parameter with defaults, and heightUnit is probably not the first. A positional argument could then land in the wrong slot, or fail to compile. Naming it removes that doubt. Elsewhere handlerLbUnit is also being reshaped, with parameters now called weight and unit and taking a Float. So this is part of a wider cleanup, and this file only needs its call sites updated.

I could keep Kotlin calling getMain() and similar through the synthetic getters. That stops working once these are plain Kotlin properties, and it reads badly next to the rest of the class anyway. So I'm rewriting each access as property access and changing nothing else. getHeightUnit(defaultHeightUnit), getFt, getInch, getNum and inchToCm stay as method calls. They take arguments, so they are real functions rather than getters, and I'll confirm they still exist under those names on the base class. The stray semicolons after some setData calls are harmless, and I'm leaving them alone to keep this a pure rename.

Behaviour has to carry over exactly. The cm selection still uses defaultHeight.toInt(), so 170.6 still shows as 170. The second wheel is still filled with data even in cm mode, so switching to inch only has to make it visible. Switching units still reselects from defaultHeight, which this class never updates, so any scrolling done before the switch is still lost. I'm not fixing that here. The indexes into the lists still come from mCurrentSelected on each wheel. That assumes the property-backed lists are the same instances and in the same order the wheels were given via setData. If the base class builds a fresh list on every property read, the indexes would still match as long as the contents are deterministic. That is worth checking.

Other subclasses of BottomDialogFragment, such as the weight picker and any date pickers, probably need the same update. I'll search the project for remaining getMain, getSecondHeightList and getOkTv calls, and for positional calls to the base constructor. The mValue format has to stay the same: the cm value followed by "cm", or the feet label, a space, then the inch label. Anything that shows or parses that string depends on it.

A test should pin down both modes end to end. In cm mode with a default of 170, pressing OK should leave user.height at 170, user.heightUnit at 0, and report "170cm". In inch mode, a chosen feet and inch pair should be stored as inchToCm(key, value), and the reported string should join the two labels with a single space. A third case should switch from cm to inch and back, and check that each switch reselects from defaultHeight and shows or hides the second wheel as it should.